The clickable content composables (ClickableContent, ClickableContentWithSlots) and the node setup helper setNodeProps use a project-local Modifier3 type for their modifier parameters, defaults and the materialized chain. The rest of the UI is meant to use the standard Compose Modifier from androidx.compose.ui. Because of this split, callers holding a regular Modifier cannot pass it straight in, and the code around ComposedModifierKt.materializeModifier uses two modifier types. These entry points should accept and work with the standard Compose Modifier, with omitted modifiers still falling back to the empty modifier, so they line up with the other composables.

In this file every place that handles a modifier uses Modifier3, which is in the same package as ClickableContent, so it needs no import. ClickableContent takes a Modifier3 parameter. When bit 2 of flags marks the modifier as omitted, it resolves to Modifier3.Companion. ClickableContentWithSlots does the same, then builds a chain: the caller's modifier first, then the focus group, semantics, focus target properties and focus target elements. It hands that chain to ComposedModifierKt.materializeModifier and keeps the result in a Modifier3 local. setNodeProps then receives that chain as a Modifier3.

The problem is the type, not the behaviour. materializeModifier lives in androidx.compose.ui and probably works in terms of the standard Modifier. The sibling composables I am moving at the same time are LanguageItem, AnimatedItem, ItemBackground and IconButtonPair. All of them are switching to androidx.compose.ui.Modifier. If this file keeps Modifier3 while they move, the call sites between them stop matching. So the fix is to use the real Compose type here too.

I could keep Modifier3 and add conversions at the boundaries, or leave Modifier3 as a thin wrapper. That would keep two parallel modifier types alive and add adapter noise at every call. Using androidx.compose.ui.Modifier directly is simpler. The body logic stays the same, because Modifier.Companion is the empty modifier and `then` chains the same way. The work is limited to the import, the parameter types of ClickableContent, ClickableContentWithSlots and setNodeProps, the resolvedModifier and chain locals, the default assignments, and the doc comments that mention Modifier3.Companion.

Some details must not move. The defaulting rules stay exactly as they are. In ClickableContent, resolvedModifier is Modifier.Companion when modifierDefault is non-zero. In ClickableContentWithSlots, the early branch still keeps the passed-in value and sets the 0x30 dirty bits. Only inside the shouldExecute block is it replaced with Modifier.Companion. The chain order in ClickableContentWithSlots must stay the same: caller modifier, then FocusGroupKey.ELEMENT, SemanticsKey.Companion.element, FocusTargetPropertiesElement.ELEMENT and FocusTargetKey.ELEMENT, since focus and semantics behaviour depends on it. The skip masks (0x93 against 146, and 0x2493 against 9362) are untouched, because the change adds no parameter slots. I also need to check that each element constant is itself a standard Modifier, or at least an element type `then` accepts. Otherwise the chain will not type-check after the switch.

Other files need a look as well. Any file that imports unnamed.Modifier3 or calls these functions needs the same treatment. In LanguageListComposablesKt and SettingsItemKt the Modifier3 import goes away, along with an unused RecomposeScope import. I should search the project for remaining references to Modifier3. Only once nothing refers to it is it safe to consider removing that class, and I will hold off on that until the search is clean.

For verification, the first check is that the module compiles with no remaining Modifier3 references in these signatures. After that, a test should call ClickableContent and ClickableContentWithSlots with the modifier flagged as omitted and confirm the node receives the empty Modifier.Companion-based chain. It should also call them with a custom modifier and confirm that modifier comes first, ahead of the focus and semantics elements. Finally, it should confirm that setNodeProps still applies locals first and the key hash last.